The screen for saving sites (a name plus an address, shown in a two-column grid) loses track of which address belongs to which name once the activity is recreated. After a restart or rotation, tapping a site can open another site's address. Adding the same name or the same address twice can also leave the two columns with different lengths. Each saved name must stay tied to its own address across pauses and recreation, so that every entry always opens the address it was saved with. Grid order does not need to be kept.

Today onPause merges myname into the field set1 and myurl into the field set2. It stores them as two separate string sets under the preference keys "name" and "url". onCreate and onResume read both sets back with getStringSet. Each list is rebuilt with new ArrayList(set), falling back to an empty list when the key has never been written. The adapter then pairs myname and myurl by index.

That index pairing is the bug. A HashSet keeps no order, so the order the names come back in has nothing to do with the order of the addresses. After one recreation, position i in myname and position i in myurl can belong to different sites. The two sets also remove duplicates on their own. Two sites that share a name but have different addresses collapse to one name and two addresses, and the lists fall out of step even in length.

I could store the two lists as ordered strings, or add an index prefix to each entry. The simplest fix that keeps the existing string-set storage is to make each set element the pair itself. I will write a single set under the new key "app". Each entry is the address, a newline, then the name. On read, I split each entry at the first '\n': the part before it goes into myurl and the rest into myname. Because the split is at the first newline, a name with a newline in it still comes back whole, but an address must not contain one. Duplicates now collapse only when the whole pair repeats, which is the behaviour I want. The set still only grows, as the comment in onPause says; removal is not part of this work. The field set2 goes away, and the class comment needs updating to describe the new key and format.

In both onCreate and onResume I will create the two lists empty up front and only fill them when the stored set exists. That removes the duplicated else branches. onPause loops over the indices of myname and adds url plus "\n" plus name to set1, then puts it under "app". Data written earlier under "name" and "url" will no longer be read. It was already unreliably paired, so I am not migrating it, though that is worth stating. Every entry under "app" is written with a newline, so the indexOf lookup should always find one for data this code wrote.

The grid order will still vary after recreation, since the source is a HashSet. The test therefore cannot find a site by its position in the RecyclerView. It should look the site up by its visible name using findViewsWithText and expect exactly one match. It should then click it and check that the started ACTION_VIEW intent carries that site's own address.

The test should add one site and check it, recreate, check again, then add a second site with a different scheme. The key step is a second recreate with both sites stored, asserting that each name opens its own address. Before this change, that last step is the one most likely to expose the mismatch.